The monthly step chart gets the average wrong and marks the wrong day. "平均每天行走…步" divides the month's total by today's day of month, even for another month, so past months show skewed averages. Past months also flag a "today" day that does not belong to them, and the chart looks horizontally stretched. Each month's average and today marker should reflect that month's own data.

In showMonthData, today comes straight from Calendar.getInstance().get(DAY_OF_MONTH), whatever year and month are asked for. The average line then computes totalStep/today, so a past month is divided by the current date rather than by the days its data covers. I want today to match a real day only when year and month equal the current ones, and 0 otherwise, since 0 matches no day. That makes today unusable as a divisor, so the average should use day, the last day of the requested month the data covers. The view model builds the current month's map with keys 1 up to the day of month, so for the current month day and today are probably the same value and the figure there should not change. I still need to check that every caller passes a day of at least 1 so the division cannot hit zero.

Separately, the chart setup sets scaleX = 4.5f next to setScaleMinima(4.5f, 1f). Inside the chart's apply block that is probably the View's own scale property, which stretches the whole widget, while setScaleMinima already sets the chart's zoom. I will drop it. A test should check that a past month has no day marked as today and averages total/day, and that the current month's output stays the same.